The view binding for the minutes-detail row in the market adapter looks up its five TextViews by hard-coded numeric resource ids. Nobody can tell which layout view each number means. If the resource table is regenerated, the numbers can point at the wrong views or at none. The bindings should refer to the layout ids by name, so they stay correct and stay readable.

Right now MinutesDetailAdapter$MinutesDetailViewHolder_ViewBinding passes raw integers such as 2131298128 and 2131296969 to Utils.findRequiredViewAsType for mTvTime, mTvPrice, mTvVolume, mTvKp and mTvPosition. Those integers only stay valid while the generated R values stay the same, and the comment notes that a missing id or a wrong view type throws as soon as the holder is built. So a shift in resource numbering would crash this row. I want to swap each literal for its symbolic R.id reference and import com.ixronix.pm.R. The field names, the description strings and the TextView.class types all stay as they are.

The mapping needs care because field names and id names don't always match. mTvTime binds to tv_date, the same id (2131298128) that the sibling bindings use for their date fields. mTvPrice binds to tv_minute_price, not to the tv_price that other adapters use. mTvVolume, mTvKp and mTvPosition map to tv_volume, tv_kp and tv_position. The other ViewBinding classes in the app get the same treatment, so the same number gets the same name in every file. A test should inflate this row's layout, build the holder without an exception, and confirm each field is the expected TextView.